The app-wide network manager is reached through a field name that no longer says which manager it is. We want one clearly named gateway network manager on AppState for all server calls. Every caller, including location saving, should use it, so the naming stays consistent and unambiguous.

In LocationDetailsActivity, saving a location goes through AppState.networkManager in two places. For a new location (viewModel.initialized), addSector is called with the sector's uuid, name, passphrase, iconId and householdId. After a successful save, the callback calls requestDownload so that local data picks up the server state. The shared manager is being renamed to gatewayNetworkManager across the codebase. This activity has to follow, or it stops compiling. Keeping an alias under the old name would leave two names for one object, and that is the confusion we want to remove.

Behaviour should stay the same. The same object handles addSector and requestDownload. The finish and error tasks still run on the UI thread, and edited locations still take the local save-and-sync path. Other callers need the same update, for example the messaging service, the share and access screens, the version check and the network task runner. Tests should pin down that saving a new location still calls addSector and then requests a download on success.